The screen base classes now take a navigator type parameter, and OrderAcceptFragment no longer fits that hierarchy: it still extends WZFragment without type arguments. It needs to sit on the generic base fragment with Hilt injection still working, so the order-accept screen keeps building and behaving as before.

Right now OrderAcceptFragment is annotated with the short form of @AndroidEntryPoint and extends WZFragment(), relying on the Hilt Gradle plugin to rewrite its superclass. With BaseFragment now generic over a navigator, the implicit rewrite can't carry the type argument. So I use the explicit form, @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_OrderAcceptFragment<INavigator>(), importing BaseFragment and INavigator. INavigator is the plain navigator interface, which matches what AbstractPageFragment and the sibling screens pass. Whatever WZFragment contributed still needs a look: if the fragment depends on members only WZFragment supplies, they have to come from BaseFragment now.

Other screens are also turning title and analyticsLabel properties into getTitle() and getAnalyticsLabel() overrides, so any such overrides in this fragment probably need the same change to compile. A check should confirm that the fragment still receives injection, including its Hilt view model built with withCreationCallback, and that the file-attachment flow behaves as before.